The method that sends pictures to the server is named `loadImageList` in the loader, in the Retrofit interface and at the call in the upload screen. That reads like a fetch, yet it POSTs files to `device/check/uploadImg`. Rename it so that callers can tell it is an upload.

`WebServerLoader.loadImageList` builds a `MultipartBody` with one "files" part per image. It passes only the parts to `urlService.loadImageList`, which is a `@Multipart @POST("device/check/uploadImg")` call that returns the upload responses. The "load" prefix makes it sound like a real fetch such as `getImage` (the 补图 query). Because of that, a reader can't tell from the name that this call writes data. Its own comment, 上送图片, already says it uploads. So I'll rename it to `uploadImageList` in three places: the loader, the `UrlService` interface method and the call in `UploadPicActivity`.

This is a pure rename. The endpoint, the multipart building and the listener type stay the same. The empty-list case also stays as it is: `build()` still throws `IllegalStateException` when there are no files. I won't keep a deprecated alias, because these three are probably the only callers. A search for other uses is still worth doing, though. A compile check across the project, plus a quick upload of one image from `UploadPicActivity`, should be enough to confirm it.